The device tab goes wrong after switching away and back. The Bluetooth state receiver and progress listener are only torn down when the fragment itself is destroyed, not when its views are. The battery percentage text never follows the reported level. The connected-device name stays visible after a disconnect. The tab should show accurate state every time it is displayed.

Right now DeviceFragment calls unconfigure_view from onDestroy. configure_view runs from onCreateView, so they are not a matching pair. A tab switch destroys the views but not the fragment, and coming back calls onCreateView again. That probably registers the BT state receiver a second time and leaves callbacks pointing at views that are gone. Moving the cleanup to onDestroyView makes it pair with view creation. I'm doing the same in HealthFragment, whose configure_View also runs from onCreateView. I'd rather fix the lifecycle pairing than guard against registering twice, because the guard would still let callbacks touch stale views.

ElectValue only swaps the icon by band. For 0 or less, or above 100, it leaves the icon as it is. tv_electr is never updated there, so the percentage text is stale. I'll set the text first, for every value. In the disconnected branch, tv_connNane needs to be hidden along with resetting the icons and "0%". I still need to check that the connected path makes it visible again. A test should cover several tab switches followed by a BT state change, and a disconnect after showing a device name.